The profile test for tasting notes stops at filtering to rated notes. It never checks what a user can do with a row in that list. Two actions go unexercised. The row's Add popup should put the wine in the user's cellar and, used again, take it out. The row's edit button should open the note, accept a changed comment and save it back to the profile. Without coverage, a regression in either action on the profile screen would go unnoticed. Separately, a feed test needs to write a note the same way this test does.

Right now NoteJobsTest opens the profile and taps btnRated, so only the rated Colline Toscane note stays in wine_recycler_view. It then goes straight on to the Tasted tab and the search. The row's tvAdd popup and btnEdit are never touched. I want to drive both from that same filtered row while the list is in a known state. That is simpler than building a new fixture, and it tests the actions where a user actually meets them.

For the cellar, I tap tvAdd on the row and take the latest popup window from the application shadow. That popup is not an activity, so AppRun.next won't find it. Then I tap imgCellar in its content view. The write happens in the background, so I wait until the store's user record shows the result. I look the user up with AppRun.user(AppRun.email) and wait for me.cellar.contains("5") to match what I expect. Running it twice in a loop, once expecting true and once false, checks that the same control both adds and removes the wine. The second tap must take it out, not add a duplicate. For the edit, I tap btnEdit and expect a TastingNote screen. I type a new comment into editComment and tap btnContinue. I expect to land back on Profile, and then notes(profile).get(1).comment should be the new text. Index 1 is probably the rated note given how the notes were posted earlier, but I should confirm that against the setup.

FeedJobsTest also needs to write a note through the app's real TastingNoteAsync path, so I drop private from post and let it call NoteJobsTest.post. I still need to import RuntimeEnvironment for the popup lookup.